The click-binding classes for the school-binding screen and its sibling screens still look up their optional views through the shared `Utils.findOptionalView` helper. We want those lookups to stop depending on that helper so the project can move away from it. Behaviour must not change: a missing view is skipped, and present views keep their debounced click handlers.

`BindingSchoolActivity_ViewBinding` fetches `tv_switch`, `tv_school`, `tv_submit` and `lay_school` with `Utils.findOptionalView(source, id, null)`. It stores each non-null result and attaches a `DebouncingOnClickListener`. The description argument is `null` here, and the helper is used only as an optional lookup that may return null. So calling `source.findViewById` directly should give the same contract, because it also returns null for an id the layout lacks. The existing `if (view != null)` guards then handle that case unchanged. I am choosing the plain platform call over keeping the helper because the helper adds nothing at these call sites. Keeping it would also hold a dependency the rest of the code seems to be leaving, given that `BaseActivity` is now built around `ViewBinding`.

The same swap applies to the phone-binding, income and home bindings. In the home binding, a comment names `findOptionalView` and needs to name `findViewById` instead. Any `Utils` import that becomes unused probably needs a look. A test should check that a layout missing one of these ids still binds without throwing and leaves that field null. It should also check that present views still dispatch one click per debounced tap.